The theme exposes each colour twice: a capitalised name such as BleuRDC, and a lowercase alias such as bleuRDC with a renamed JVM getter. Screens pick between them at random. The aliases should go, so every screen uses one consistent set of colour names.

Today the theme file defines the real colours (BleuRDC, BleuFonce, RougeRDC, JauneRDC, VertSucces). It also defines lowercase duplicates, each with a @get:JvmName annotation so the getters do not clash on the JVM. Their comment says some screens import the lowercase names. Other aliases, AstonRDC and PaillehRDC, point at BleuFonce and BleuClair. This shop form imports bleuRDC and uses it as the tint of the add icon when there is no logo. I want to delete the aliases rather than keep both spellings. Two names for one value invite drift, and the JvmName workaround exists only to let the duplicates live.

Deleting the aliases means every importer has to move to the capitalised name in the same change. That covers this form, the cart/order screen, logout, notifications, commission and the user admin screens. Other files may still reference jauneRDC, AstonRDC or PaillehRDC, and the build will show them. This is a straight rename of the same values, so nothing should look different. A compile check is the main guard, and a screenshot test would show that the colours have not changed.